Framed boxes no longer draw correctly now that sprites have been reworked. The nine-piece border painter still picks each corner, edge and centre tile by asking the patcher sprite for a "transform". In the new sprite model, the transform only means plain or mirrored. Choosing which cell of the image to show is a separate thing. The painter should once again show the right cell of a 3×3 tile sheet for each of the four corners, the four edges and the filled centre. Every dialog and panel border depends on this.

The painter in Frames draws a box by placing one tile sheet, the patcher, many times. Indices 0, 2, 6 and 8 go at the corners. Indices 1 and 7 repeat along the top and bottom, 3 and 5 down the left and right, and 4 fills the inside when a fill is asked for. Each run is clipped with clipRect, and the saved clip is restored between runs. At present each index is handed to setTransform. That matches a model where "transform" meant "which piece of the sheet".

The reworked Sprite separates two ideas. A frame is a cell of the image, counted row by row and chosen with setFrame. The transform is only 0 (none) or 2 (mirrored around the reference pixel), set through setPlaybackIndex. The indices 0 to 8 in this painter are clearly cells of a 3×3 sheet, so they belong to setFrame. Passing them as transforms would mean nothing in the new model, and would probably either fail to compile or draw the wrong cell.

I could map the nine pieces onto fewer cells and mirror them, for example drawing the right corners as mirrored left corners. That would save image space, but it changes how frame art is authored. It would also pull the reference pixel into the layout, since mirroring is done around it. Keeping nine distinct cells and only switching the selector leaves the positions, clip rectangles and loop bounds exactly as they are.

setFrame throws IndexOutOfBoundsException for any index at or beyond frameCount. So a patcher whose image holds fewer than nine cells of the given frame size will now fail loudly instead of drawing something odd. I should check where patchers are built and make sure each is created with the per-tile width and height, not the whole image. I also need to look for other callers of the old method elsewhere in the project. A test should paint a small frame from a 3×3 sheet with distinct colours per cell and check that each corner, edge and centre pixel has the expected colour. A second test should confirm that a sheet with too few cells raises the exception.